The main screen's clock shows the hour in 24-hour form, like "14:05", right next to an AM/PM marker, like "PM". Read together, the two fields make no sense. The hour should be shown in 12-hour form so that it matches the marker.

Separately, tapping the Qureka link does nothing on devices without Chrome. Today the link should open in Chrome when it is installed. When it is not, it should open in whatever browser the device has, instead of failing silently.

In onCreate the clock is built from three default-locale formatters: "dd.MM.yyyy" for the date, "HH:mm" for the time and "aa" for the marker. HH is the 0–23 hour, so in the afternoon the screen reads "14:05 PM". The fix is to switch the time pattern to hh so it gives a 12-hour value to pair with "aa". I'll leave the one-shot sampling alone, since the clock still won't refresh until the activity is recreated. The test should pin a specific hour, not just the \d\d:\d\d shape. It can shift the default time zone so that local time is 14:xx, start the activity, expect "02:" followed by minutes, and then restore the zone.

For the Qureka tap, the custom tab intent is pinned to com.android.chrome and launched from the application context with FLAG_ACTIVITY_NEW_TASK. If Chrome is missing, launchUrl throws. The outer catch on Exception only prints the stack trace, so the tap opens nothing. I'd rather keep Chrome as the preferred target, because the existing test asserts that package. So I'll wrap just the launch, catch ActivityNotFoundException, clear the package and launch again unpinned. If no browser exists at all, the second launch still throws and lands in the existing outer catch, as it does today.

For the fallback test, Robolectric needs to resolve a generic ACTION_VIEW browser and have activity checking turned on, so that the Chrome-pinned launch actually fails. The test should then assert that the next started intent carries the Qureka link, and afterwards turn activity checking back off.